The card sprite class keeps its two selector fields under the names stateA and stateB. Those names say nothing about what they hold: the first picks the card value and the second the suit, and together they choose which frame of the deck or overlay images is drawn. Anyone reading or calling into the class has to trace refresh to find this out. I want the fields renamed to say what they select, everywhere they are used, with no change in how any card is drawn.

Today setState and the other setter store their two bytes in stateA and stateB and then call refresh. In whole-card mode, refresh calls setFrame(stateA - 1, stateB) on the grid. In overlay mode, stateB picks the suit row (suits 1 and 2 use the second row) and the suit frame on the bottom sprite. stateA picks the number column: an ace maps to 12 and any other value to stateA - 2. Since the fields are indices into the sprite sheets, I'm naming them row and column, even though in whole-card mode the first feeds the column argument of setFrame and the second the row argument. I'm keeping the setter parameter names and the numbering logic as they are, so this stays a pure rename.

The real hazard is name collision. The overlay branch already assigns to a variable called row (row = gd.columns, then col / row). If that is a local declared earlier in refresh, it would shadow the new field. Then the ace check and col = row - 2 would quietly read the local instead of the card value. I need to find where that row is declared. If it is a local in scope at those points, I either rename the local or qualify the field as this.row.

Both fields are public, so other classes probably read or write stateA and stateB directly. I need to search the project and update every use. A test should pin down the chosen frames for a few cards in both frame modes, including an ace and a suit-1 card. It should confirm they match what the old names produced.